Several generated view-binding classes, in the course module and the shop module, refer to layout and view ids through `R$layout` and `R$id`. Those names probably don't resolve as Java source imports, so the modules don't build cleanly. Every use of a resource id or layout in these binding classes should go through the module's ordinary `R` class. Inflating and binding must behave exactly as before: the same layout, the same children looked up, and the same missing-id handling. Other parts of the app build on these bindings, so until they compile nothing downstream can be worked on.

Take `CourseFragmentMusicAlbumBinding` as the example. `inflate` inflates `course_fragment_music_album` through `R$layout`, with attach forced to false, and adds the root to `parent` only when `attachToParent` is set. `bind` works through ten ids in turn, from `flRootView` to `vTopFront`, using `R$id`. It assigns each one to the local `int id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. The logic is fine. The trouble is only in how the resource classes are named.

`R$id` and `R$layout` are binary-style names for classes nested inside `R`. In Java source those nested classes are written `R.id` and `R.layout`. An import of `com.nortavik.course.R$id` asks the compiler for a top-level class with that literal name, and it probably won't find one, especially when `R` is generated as source. The sibling bindings in the course module have the same imports. The shop module's `ShopFragmentHomeProductNewBinding` does too, against `com.nortavik.shop.R`.

One alternative is to import the nested classes themselves, as `com.nortavik.course.R.id` and `R.layout`, and write `id.flRootView`. That breaks here. Every `bind` declares a local `int id`, and in an expression like `id.flRootView` the variable obscures the type, so the compiler would try to read a field off an int. Fully qualified references on every line would work but add a lot of noise. Importing `R` once and writing `R.id.x` and `R.layout.x` is the plain form, and it leaves the local `id` variable alone. Each file's import has to point at its own module's `R`: course for the course bindings, shop for the shop one.

Apart from the references, nothing in these files changes. The inflate-then-attach order stays, the `missingId` label and the order of the checks stay, and so does the cast of `rootView` to `RelativeLayout` in `CourseRecycleItemAlbumDetailPalyAllBinding`. That order matters: in `ShopFragmentHomeProductNewBinding`, `flRootView` is checked first, so it is the id reported when both children are absent. Beyond the four bindings I know about, I still need to search the course and shop modules, and probably core as well, for any other `R$` references. `CoreDialog` now relies on `CoreDialogLayoutBinding.inflate(inflater)` and on its `flRootView` field, so that binding needs the same look and must expose that field.

The first check is that each affected module compiles. After that, a test should inflate each binding and confirm that every field is non-null and that `getRoot()` returns the inflated root. For the music album binding, that root is a view separate from `flRootView`. A second test should bind against a layout with one child removed and confirm that the failure names that child, which shows the resolved ids are the right ones. A third should check that inflating with a null parent and `attachToParent` true still throws, as the existing comment describes.